The flags that show or hide the row-number strip in the number, font and art list adapters are named check, check1 and checkart. These names don't say what they control. The constructors' Context parameter is also misleadingly named view. Give them clear, consistent names so the toggle is easier to find and use.

Today RecyclerAdapterNumber keeps a public static boolean called check. onBindViewHolder reads it to set numberLayout to VISIBLE or GONE. Only the doc comment explains what it does. The font and art adapters do the same thing with check1 and checkart. Each constructor also takes a Context named view and assigns it to this.context, which reads as if a View were being passed. I'll rename the flag to showNumbers in all three adapters. Each keeps its own static field, so existing behavior is unchanged: each screen still toggles independently. I'm not merging them into one shared flag because that would couple the screens. I'll rename the constructor parameter to context.

Because the fields are public static, any code that writes check, check1 or checkart (probably settings toggles in activities or fragments) has to be updated to the new name, or the build will break. That needs a search across the project. A test should confirm that setting each adapter's showNumbers to false hides numberLayout on bind, and true shows it.